Right now the app goes straight to the main tabs. This happens after the user accepts the privacy consent, and also on any later start. There is no splash step. We want a splash screen to sit over the content first, on a first start after consent and on later starts alike. It should handle ad consent, show a splash ad and run an end timer. Only when it finishes should the tabs appear. This matters for monetisation and for a consistent start experience. The start tests should reflect the new sequence.

Today, tapping privacy_btn_agree and letting the main looper go idle is enough for the tabs to show. Then KEY_PRIVACY_AGREE is set, the settings tab title is in tabTitles, and tab_container holds a fragment. On a later start with consent already stored, the same single idle leaves no PrivacyFragment and a non-empty tab list. The missing piece is a SplashFragment. It takes over the screen between consent and the tabs, runs the ad-consent step, the splash ad and an end timer, then hands back a result that brings up the tabs.

I prefer hosting the splash as a fragment in MainActivity's fragment manager, with its result triggering the tab setup. A separate launcher activity could work, but it would split the start flow, which now lives in one activity with the consent fragment. Because the splash runs on a timer, tests can no longer rely on a plain idle. They have to advance the main looper's clock with idleFor(Duration.ofSeconds(15)), which I'm assuming is comfortably longer than the splash's end timer. The wiring in MainActivity and the splash's ad and timer handling still need to be written. I also need to check how the ad SDK behaves under Robolectric. Probably it should fail or time out without hanging, so the timer always ends the splash.

The first-start test should check three things right after consent: exactly one SplashFragment exists and has a view, and the tab list is still empty. After advancing the clock, no SplashFragment should remain, consent should be stored, and the tabs should be present. The later-start test only needs the longer clock advance, then the same checks as before.